When a viewer draws from a lucky bag (red envelope) in a live room, the draw does not appear as a message in the room's chat. Other viewers therefore cannot see who drew and what came of it. The draw should be posted in the room's chat, worded the way the app words a repeated lucky-bag send. The existing lucky-bag test should also confirm that this line appears.

Today the lucky-bag test checks the draw result: exactly one outcome, either a jackpot whose sender is the viewer or a single skunk. After that it waits for the gift box balance to reach "10". Nothing checks that the room's chat shows the draw, and the other files that change probably make the chat post it. For that line I plan to reuse the existing string resource gift_action_is_send_luckyBag_repeat rather than add new wording, so the chat reads like a repeated lucky-bag send. The drawn gift is probably carried as the message's extra gift.

In the test, I read that string from the room activity and wait until a visible TextView under the decor view contains it. Checking for a contained substring fits better than an exact match, because the chat line probably also includes the sender's name and the gift. The isShown check keeps hidden or recycled views from matching. A recursive walk over ViewGroups is simpler than finding the chat's adapter, and a helper that returns the found view already sits next to it. The wait goes right after the draw assertions, so it covers both the jackpot and the skunk outcome.